Dragging characters out of the font panel and dragging labels on the sheet are handled by two separately maintained transfer handlers that duplicate the same preview-window logic. The font panel's drag should share the sheet's behaviour, so the two cannot drift apart, while still refusing drops.

Right now getSourceActions in SheetPnlTransferHandler casts its component to InternalSheetPanel, so it only works as a source on the sheet panel. FontPnlTransferHandler has its own copy of everything: the local-object flavor, an overlay FontLabel whose contains always returns false, a JWindow that follows DragSource motion, and a getSourceActions that casts to FontPanel. Its preview also never copies the driving-label flag. I want FontPnlTransferHandler to become a subclass of the sheet handler that overrides canImport to return false. For that to work, the inherited getSourceActions cannot assume InternalSheetPanel. It has to cast to a common panel type that carries draggingLabel, GenericDragPanel, and both InternalSheetPanel and FontPanel need to be that type. That still needs checking on the panel classes.

Loosening the cast is better than overriding getSourceActions in the subclass, because overriding would bring the duplicated preview code back. The precondition stays the same: draggingLabel must be set before the drag starts, so the comment now says that and drops the InternalSheetPanel wording. Sizing still goes through LASEFMainGUI.sheetPanel's sheet, which is right for both sources. Font labels will now also get setDrivingLabel from their source label, so I have to confirm isDrivingLabel is false for them. The subclass also has to leave the font panel unchanged after the export, so whatever the sheet handler does when the drag finishes needs a look. A test should pin down three things: a drag from the font panel shows the preview window, the font panel rejects imports, and it keeps its characters afterwards.